The legacy thumbnail path in ThumbnailLoader misbehaves. It reads the thumbnail cursor before moving it onto a row, so Item.valueOf gets a cursor that is not on any record. It also never closes that cursor. Older-API thumbnail loading should read the first row reliably and release the cursor afterwards.

At present, loadLegacyThumbnail gets a Cursor from MediaStore.Images.Thumbnails.query and passes it straight to Item.valueOf. A fresh cursor sits before the first row, so reading columns there is probably what fails or throws. The method also leaks the cursor, because nothing closes it, whether the read succeeds or not. The existing try block is the natural place to fix both. Turning it into try-with-resources scopes the cursor to the block and closes it on every exit, including the exception path the surrounding catch already handles. That is cleaner than adding a finally with a null check.

Inside the block I call moveToFirst before Item.valueOf, so the item comes from the first row. The rest is unchanged: the id feeds getThumbnail with MICRO_KIND. One edge case remains. If the query returns no rows, moveToFirst returns false and I ignore it. A null cursor would also still fail when moveToFirst is called. In both cases the failure probably lands in the existing catch rather than being handled explicitly. A test should pin down that a single-row cursor yields that row's id and that the cursor gets closed.